The widget's tap target is looked up with a separate check for an empty saved app field, on top of the package manager lookup that already reports "nothing to open". I want that redundant branch gone. Tapping must still open nothing when the field is empty or the app is not installed, and the saved app when it is installed.

Right now the provider reads the "Activity" preference, defaulting to "com.cyvirix.minimalclock2". It only asks getLaunchIntentForPackage when the name is non-empty and otherwise uses a null intent. The lookup already returns null for a package it cannot launch, and an empty name is probably just one such case. So the special case adds a branch without changing behaviour, and I'd rather have one path that decides whether a tap opens anything. I also want the comment to say "not installed" instead of "has no launcher".

The risk is relying on the package manager to treat an empty string as unknown rather than throwing or matching something. That needs a test, not an assumption. The provider tests should pin two things. First, a widget whose saved app was cleared to "" has no click listener. Second, a widget whose saved app is installed with a launcher activity starts that package when tapped. The code after the lookup, which decides whether to attach a click handler when the intent is null, probably stays as it is, but it still needs a look.